The adapter that lists share-money orders awaiting payment is written against a base adapter, a view holder and helper methods with unclear single-letter names (c_2, e_2, a, e, b, and a context field p). Nobody can tell from reading it what each call does, and it stays out of step with the other adapters and screens being moved to the quick-adapter library's documented API. I want this adapter on that documented API, with every row looking and behaving exactly as it does today: the same texts, colours, visibility rules, product thumbnails and click handling.

Today the class extends c_2 with e_2 as its holder type. It binds each row in an override called a(e_2, ContentBean). Inside that, helper.e(id) fetches views. helper.a(id, text) sets text. helper.e(id, color) sets a text colour, and helper.b(id, boolean) toggles the new_user badge. The nested addProductViews helper inflates item_share_money_wait_pay_product for every entry in getListOrderItems(), using a field p as the Context for the inflater, for Glide, and for ProductDetailActivity.goProductDetailActivity. None of that is wrong in behaviour. The names simply make it impossible to read, and they diverge from the other adapters that are switching to the same library at the same time.

The way forward is mechanical, but each call needs its meaning matched, not just a new name. The base and holder become BaseQuickAdapter and BaseViewHolder, and the binding override becomes convert. Single-argument e(id) becomes getView. Two-argument a(id, text) becomes setText. The overloaded e is the trap: e(id, Color.parseColor(...)) is the text-colour setter, so it has to become setTextColor and not getView, even though both share the same short name. b(id, boolean) maps to setGone. As far as I understand that method, true means visible and false means gone, which probably matches the old toggle where the badge shows only when getIsNew() equals "Y". I'll confirm against the library version before relying on that. The field p is the adapter's context, and it becomes mContext in all three places inside addProductViews.

I'm deliberately not rewriting the Glide chain in this file. com.bumptech.glide.l.c(...).a(...) with load.b.c_2.SOURCE, d and j stays exactly as written. Converting it would widen the change and risk breaking image loading, and it belongs with whatever handles the Glide API separately. For comparison, ZeroBuyProductAdapter already goes through Glide.with(mContext) yet still calls d and j. I'm also leaving smallText, OnDeleteClickListener, clickMode, maskName and its "示例商城" fallback, and the status branching untouched. Statuses 7 or 11 show "奖励 0" in #acacac, 16 hides the brokerage view, and everything else shows "奖励+" with the formatted commission in #fb0628.

Other code has to agree. ZeroBuyProductAdapter, JcodeQueryAdapter and JCodeAcountActivity move to the same names alongside this one, and anything that calls this adapter's inherited methods will probably need the same treatment. That includes setting data, adding data, and toggling load-more. JcodeQueryAdapter now extends BaseQuickAdapter but imports only BaseViewHolder, so its imports still need a look, or it will not compile. The project's build file also needs checking to make sure the library is actually a dependency under the com.chad.library package.

There are a few edge cases to keep in mind. In addProductViews, parent.removeAllViews() runs before the loop, so recycled rows don't accumulate thumbnails, and that has to stay. The click listener captures itemIndex as a final copy of i, which is still correct. A null getIsNew() must still fall to the hidden branch. The delete ImageView is still fetched by id tv_delete_order, and its visibility logic is not touched.

For tests, I'd bind a few ContentBean instances through convert on a real BaseViewHolder. The checks should cover the new_user badge for "Y", for another value and for null. They should cover the brokerage text and colour for statuses 7, 11, 16 and one other. They should confirm that the receive_user fallback is masked, and that the product container holds exactly as many children as getListOrderItems() has entries after binding the same row twice. A click with clickMode 0 should launch the product detail with the right goods id.